The list adapters still type their view holders as the project's own RecyclerViewHolder rather than the androidx RecyclerView.ViewHolder. The adapter signatures should speak the androidx holder type, so adapters fit the standard RecyclerView API and holders can be passed without an in-house wrapper type.

Today MatchListAdapter overrides DataAdapter's abstract onCreateViewHolder and onBindViewHolder using RecyclerViewHolder. onBindViewHolder immediately casts the holder to MatchViewHolder, and onCreateViewHolder resolves the layout id once when it is -1 and reuses it. The need is to move the base contract onto androidx's RecyclerView.ViewHolder. Since DataAdapter declares the abstract methods and onViewRecycled, it changes first. Every subclass must then follow in the same step, or its @Override stops matching and compilation breaks. That covers RomListAdapter, SectionedAdapter, DmMessageAdapter, GameHackAdapter, MonthAdapter2, MessageAdapter, ChallengeAdapter and this one.

Here I only swap the parameter and return types and import androidx.recyclerview.widget.RecyclerView; the bodies stay as they are. The cast to MatchViewHolder only holds if MatchViewHolder is itself a RecyclerView.ViewHolder, which still needs a look. A test should bind a created holder and check it binds without a ClassCastException.